Every recorded user action stores photo counts and other vault counts, but today they always come out as zero or default values. The log should hold the vault's real counts at the moment of the action, so usage analytics recorded locally reflect what the user actually had.

Right now the background runnable in UserActionWriter builds a fresh DataManager.DirectoryStats and copies its fields, such as photoCount, into the record next to createAt. A freshly constructed stats object has nothing filled in, so every record carries empty counts no matter what is in the vault. I'll ask the kernel through TorleVoApp.getKernel().getStorageOption() for its current stats instead. That call can probably return null, for example before the vault has been scanned, so in that case I keep the old empty DirectoryStats as a fallback rather than crash the writer thread.

For tests, UserActionWriter's singleton probably holds on to the first context it is given, like PrefManager does. So the test application should reset its instance between runs. A test should record an action after media exists and check that photoCount matches the kernel's stats. It should also check that a null kernel result still writes a record.